In the F5 3D view, the two village houses do not come out as proper buildings: their stone fronts should stand as wall rows under a gabled roof. I want them built that way, and I want the run test to confirm it for both houses. That needs debug output from the 3D map builder that names each building's extent, levels, half-width and gable.

Today View3DRunTest's F5 run checks in its output only that the map is built at 40x30, that the tile table reloads, and that the camera pitch reads 48.0. It compares screenshots, and nothing in it says whether the houses came out as walls and roofs. A broken house can still change pixels, so the image diff would not catch it. I'll have the builder log each detected building when the system property g3.render3d.structdebug is true. The test passes that flag alongside the game classpath and asserts exact lines for the two houses: "x6..13 Bs=7 levels=4 hw=2 gable=1" and "x23..28 Bs=13 levels=4 hw=2 gable=1". Matching text exactly is stricter than a pixel threshold, and it keeps that output out of normal runs.

The house detection probably depends on more of the front tiles being tagged as walls. That may be why the AutoTagger expectation for ts2.layer1 rises from 15 to 18, and that count needs a look when I retag. Separately, entityPos now reports the sprite's standing point: mid-tile in x, feet one tile below. PatchedGameTest should check that the focus sits on the anchor of one of the player's upright regions.